In the podcast subscriptions screen, picking a date range or day filters only the releases already in the list. Each later selection narrows an already narrowed list, so releases disappear for good. Each selection should filter the full release list again, within the chosen series if one is selected.

Right now the period filter reads the adapter's current items through getItems(), keeps those strictly inside the selected range (or on the selected day when there is no end date), and then hands the result back with setItems. Because it overwrites the adapter's contents, the next period choice starts from that reduced set. A release dropped by a narrow range can't come back when the user widens the range, and viewModel.updateState then reports an empty state that isn't real.

The fix is to start from viewModel.releases.value, the full list, and fall back to getItems() only when that value is null. Starting from the full list drops any series selection the adapter list reflected, so I apply the series filter first. A filter of -1 means no series is chosen; otherwise I keep items whose series_id matches. The strict bounds and the rule that unparseable dates are dropped stay as they are, and I update the comment about replacing items. A test should apply a narrow range, then a wider one, and check that the releases dropped by the narrow range return. It should also check that a selected series still restricts the result.